The file storage getter called getCacheDirectory does not return the cache directory. It creates and returns a fresh temporary avatar file. That name misleads anyone reading the camera and image-editor code, which writes photos into that path. The accessor's name should say what it really returns.

In the image picker presenter, both the camera path and openImageEditor assign photoFile from repository.getCacheDirectory(). They check for null and show "Cannot create file" if it is null. In FileStorageImpl that method just delegates to localStorage.createTempAvatarFile(), so each call hands back a new file, not a directory. The code works, but a reader of the presenter would reasonably think photoFile points at a directory, and the editor comment about a "fresh cache file" contradicts the call it sits on. I am renaming the method on the FileStorage interface and in FileStorageImpl to createTempAvatarFile, matching the local storage call it wraps. I prefer this to adding a second method and keeping the old one, because a misleading alias would stay around.

Every caller has to follow: both call sites here and the matching two in ContactEditPresenterImpl, plus any mocks or fakes of FileStorage, which still need a look. Behaviour, including the null handling, stays the same. A test could check that each call returns a distinct non-null file path and that the presenters still abort on null.